The four SurfaceTexture callbacks in MTextureView call glClear with the bare number 16640. That value says nothing about which buffers get cleared. The calls should state their intent with the named GLES20 buffer-bit constants, with no change in behaviour, so the code is readable and easy to check.

Right now onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, onSurfaceTextureAvailable and onSurfaceTextureDestroyed each call GLES20.glClear(16640). 16640 is 0x4100. That is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100), so every callback clears color and depth, but nobody can see that without doing hex arithmetic. I'm replacing the literal with GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. That expression evaluates to the same integer, so the calls behave exactly as before. The other option is a single class-level constant for the mask. I'm not doing that, because the inline OR of the standard names is the usual OpenGL idiom and reads clearly where it's used.

The return value of onSurfaceTextureDestroyed stays false, and its comment stays too. There is nothing else to change. Whether clearing from these callbacks makes sense at all, for example whether a GL context is current on this thread, is a separate question that I'm not touching here. If a test is wanted, it only needs to confirm that the OR'd constants equal 16640, so the mask passed to glClear is unchanged.